The hex color watcher in the solid color editor still uses the old names for the hex field, the three RGB seek bars and the color preview. Those names no longer match the editor's view binding, so it does not build. Typing a six-character hex should again move the red, green and blue bars and recolor the preview. Invalid hex should still put the "incorrect format" error on the hex field.

HexColorTextWatcher does its work only when the typed text is exactly six characters long. It then reads the field again instead of using the callback's text, stores the value with a leading "#" in ColorUtils.lastValue, parses it, sets red, green and blue on the three bars and sets the preview background. If the six characters are not hex, it sets the incorrect_format error on the field. All of this goes through activity.binding using hexInput, redBar, greenBar, blueBar and colorView. The editor's binding now exposes the views as editName, skRed, skGreen, skBlue and lineColor, following the ids edit_name, sk_red, sk_green, sk_blue and line_color. I'm only switching the watcher to those binding fields. I keep the length check, the pattern, the "#" prefix, the reread of the field and the order of the updates, so behaviour stays the same. The Javadoc and inline comment name the field too, so they change with it. MPaperClickListener has the same stale names and also calls the activity's update method by its old name, updateColor. It has to move to skRed/skGreen/skBlue and updateColorFromSeekBars. Other listeners probably need the same check.

A test should type "00ff7f" and expect the bars at 0, 255 and 127, a preview color of 0xFF00FF7F, and no error. Typing "12AB" should leave the bars alone and set no error. Typing "GG0000" should set the incorrect_format error and leave the bars unchanged.